The building comparator still orders buildings by a sort-order list on BuildingStats, but that class now keeps its building type ordering in a different list. The comparator should read that list, so sorting keeps working and stays in line with the rest of the code.

Today the comparator puts higher levels first when two buildings share a type. For different types, it checks whether both types are in BuildingStats.SORT_ORDER. If they are, it returns the difference of their indices. If only one is listed, the listed type sorts after the unlisted one. Two unlisted types compare equal. The only problem is the source of the ordering. BuildingStats now exposes its type ordering as buildingTypes, and BuildingStatsTable, which changes alongside, is being moved onto the current BuildingStats names too. I could keep a second SORT_ORDER alias, but that would mean two lists that can drift apart. So I point every contains and indexOf call at buildingTypes and update the comment to match.

The branch structure stays the same, so the tie-breaking does not change. A listed type still goes after an unlisted one, and two unlisted types still return 0. I still need to check that buildingTypes holds the same ordering the sort relied on. If it does not, the visible order changes even though the code compiles.

A test should pin down four things:
- same-type buildings sort by descending level;
- two listed types follow their position in buildingTypes;
- a listed type goes after an unlisted one, in both argument orders;
- two unlisted types compare as 0.